In YoutubePlayerView, the FullscreenBridge field and constructor parameter are called `playerOptions`. That name says nothing about fullscreen, so anyone reading or using the view can take it for a general player-options object. The name should state plainly that it is the fullscreen bridge.

Right now YoutubePlayerView takes a FullscreenBridge in its constructor, keeps it in a public final field, and both the parameter and the field are named `playerOptions`. The type is about fullscreen handling, not player configuration. Someone reading a call through the view would probably expect a settings holder, and might look there for options that don't exist. Naming the field and parameter `fullscreenBridge` makes it match its type. I could rename the type to fit the old name instead, but the type name is the accurate one, so only the field and parameter change.

The rename touches the field declaration, the constructor parameter and the assignment. Nothing else about construction changes: the context check and the YoutubePlayerImpl creation stay as they are. The field is public, so anything that reads `playerOptions` from outside this class still needs a look and an update, or it won't compile. This is a pure rename, so there's no new behavior to test. A successful build, plus any test that checks the view keeps the bridge it was given, is enough.